Two things are wrong on the raiders screens. On the category tab, the "飞行射击" tile can end up overlapping the "体育竞速" tile instead of sitting below it, at least on a typical phone-sized screen. On the library screen, reloading a list without a network connection leaves the rows from the previous load on screen, so the user sees stale entries as if they were current. The category grid should lay out cleanly at phone size, and a failed reload should show an empty list rather than old data.

The category-tab test already checks that the tile heights come from the screen width: half of the width minus 16dp for the square tiles, and 108/220 of that for the feixingsheji strip. It never checks where feixingsheji ends up relative to tiyujingsu. The layout probably computes its heights correctly but positions feixingsheji so that it can run into the row above. I want that pinned at a fixed, realistic size, so I am giving the test the qualifiers w360dp-h640dp-xxhdpi. That way the result does not depend on Robolectric's default display. The new check is that feixingsheji's top is strictly greater than tiyujingsu's bottom. I am using getTop and getBottom rather than fixed pixel values so the check survives small margin tweaks.

For the library, the test currently loads a list, waits for one viewed row, and opens it. The bug is that a reload first checks connectivity, and with no network it returns early, leaving the adapter's old rows in place. The fix belongs in the screen code: clear the list before the network check, or at least before the request, not only when a reply arrives. I am not taking the route of clearing only in the failure branch, because a reload that is waiting on a reply should not show stale rows either. The favorites and gift screens are getting the same treatment.

In the test I set the active network info to null through the ConnectivityManager shadow. Then I click indicator child 0 and child 1 to switch away and back, which forces a reload. Finally I assert that viewed.getCount() is 0. This needs the Context and ConnectivityManager imports, and it relies on the app reference already available in the test.